The RC quadro liquidation class for the 2019 RPF model still compiles against the older v3 common, liquidatori and documento libraries, and against the 2019 calculation's DatiAgevolazioneCampione. The rest of the codebase is moving to the v4 "dic" libraries. This class needs to build and run against those shared libraries as well, so that every model uses one consistent set of dependencies.

Right now this class gets Trace, Util, Liquidatore and Quadro from the sco v3 packages and ContenutoDocumento from sfe.documento.v3. Other liquidators, such as the RPF 2020/2021 bases and the NC and RSP models, are being pointed at the dic v4 packages, and those now provide the same class names. Because this class extends or uses Liquidatore and Quadro, mixing v3 and v4 types across models will probably break compatibility. So I am switching those five imports to dic.common.v4, dic.liquidatori.v4 and dic.documento.v4.

DatiAgevolazioneCampione is a separate case. The RSP 2021 class is being pointed at calcolo2020 for this type, so I am doing the same here and moving from calcolo2019 to calcolo2020. The model-specific imports under modRPF2019, modRedditi2019 and pf2019 stay as they are. I still need to check that the v4 Liquidatore/Quadro method signatures and the calcolo2020 DatiAgevolazioneCampione fields match what this class calls. A test should liquidate a sample RC quadro and compare its results with the outputs from before the switch.